When a camp is packed away, whatever block sits at (x − 1, y, z + 3), such as a bed the player placed, simply vanishes. It should be handed back as a single dropped item, and the cell should still end up empty like the rest of the camp. Right now players lose that block every time they pack up. The existing tests don't notice, because they only check that cleared cells no longer hold the camp block.

The procedure already tries to handle this cell. Near the end it calls Block.func_220075_c on the state read from (x − 1, y, z + 3) to spawn drops, then calls func_175655_b with false so the block isn't dropped twice. The comment there even notes that the state is read after the earlier clears. The trouble is that the "cells inside the camp at height y" block of clears sets that exact position to air first. By the time the drop line runs, it reads air, so nothing comes back. The simplest fix is to take that one cell out of the early clear list. I could move the drop call up before the clears instead, but that splits the drop-and-destroy pair and leaves the ordering fragile. The trailing destroy already removes the block, so the cell still ends up as air. I'll also rewrite the comment to say plainly that no earlier clear touches that cell.

For the test, I'll place a fresh Block at (X − 1, Y, Z + 3) before packing away. Then I'll assert that world.drops holds exactly one entry, that its item is that block, and that its count is 1, which pins down the no-double-drop case. I also want assertCampCleared to require Blocks.field_150350_a rather than just "not the camp block". The old check would pass even if the bed stayed in place, and the new one confirms every listed cell really becomes air.